The job test classes each carry their own private copy of a helper that taps the positive button of the latest alert dialog. GoodsJobsTest has one. The copies are duplicated boilerplate that can drift apart. The tests should share a single helper from their common base, so dialog confirmation reads and behaves the same everywhere.

GoodsJobsTest defines a private static clickPositive that fetches ShadowAlertDialog.getLatestAlertDialog(), takes its DialogInterface.BUTTON_POSITIVE button and passes it to click. HomeJobsTest holds an identical copy. Both classes extend JobsBase, which already owns click, so the natural home for the dialog tap is a protected static clickPositive in JobsBase that goes through the same click. That way the clickable assertion and the main-looper idle apply to it too. Passing a helper around or using a static import would be clumsier than plain inheritance.

Once the base provides the helper, the private copy in GoodsJobsTest goes. Its AlertDialog and DialogInterface imports go with it, because nothing else in the file probably uses them. Callers keep the same name and signature, so the tests themselves stay unchanged. They should behave exactly as before, and the existing dialog-confirming tests are what pin that down.